In the projector "more" list, the "+" add cell looks and behaves wrong after the list updates or scrolls. When a row that once showed the add button is reused for a normal entry, the entry keeps the add button's green text and special background. Stale long-press actions also stay on cells that shouldn't have them, including the add button itself. Every cell should look and react to taps and long-presses according to what it shows now.

In onBindViewHolder of ProjectorMoreAdapter, the add-cell branch gives holder.info the R.mipmap.basezimu background, the text "+", and the MyGreen text color, plus a click listener. The normal-entry branch only sets the text and a click listener. It attaches a long-click listener only in one sub-case. Because RecyclerView recycles holders, a view that once showed "+" keeps that background and color when it is rebound to a list string. A view that once got a long-click listener keeps it when rebound to a "+" cell or to an entry that shouldn't have one. Every bind path needs to reset each property that any other path touches.

Hard-coding a particular background or color for normal entries would duplicate whatever the item layout defines. So I'll capture the layout's own background Drawable and ColorStateList once in the ViewHolder constructor and restore them when binding a normal entry. I use setBackgroundDrawable, probably for the older API levels this support-library code targets. Sharing the captured Drawable is fine because each holder stores its own instance from its own inflation. For long-press, I'll clear the listener in the add branch and in an else branch next to the existing conditional attachment. A test should bind "+" and then an entry to the same holder and check the background, color, and long-click state, and also bind in the reverse order.